The ApiCallback contract is misleading. Implementers call the first argument of onResponse a response or request id, though it is really an outcome code. The third argument gets many different names, and onRequestSent is named as if it fires when a request goes out, though the intent is a timed-out request. Callback names should say what is actually delivered, so screens stop misreading them.

Today LeaderBoardFragment switches on a parameter named responseId. Only case 1 casts to LeaderBoardResponse and updates the views; the fragment's own comment says cases 2, 3 and anything else are only logged. The same leading int appears as api, what, flag, requestCode and id in the other implementers, and the third int as id, status, identifier, returnCode and so on. The interface doc says onRequestSent "gets the outgoing request", which does not match the intent that it receives a request that timed out. The dispatching side still needs a look to confirm that this is how it is invoked. I could just add comments, but the meaning belongs in the signature, so one consistent vocabulary is better.

I am renaming the interface to onResponse(outcome, response, requestTag) and onRequestTimeout, and documenting the codes: 1 parsed, 2 parse error, 3 server error. Because of @Override, every implementer must follow, including RepliesTest's anonymous callback and the rest of the project. Behaviour here is unchanged: the switch on case 1 keeps its branches, and the timeout body stays empty. Compilation is the main check. A test could pin down that the outcome value arrives unchanged in the callback's first argument.